When the app's versionName is not a plain MAJOR.MINOR pair of integers, for example "2.15-beta" or a name with no dot, constructing VersionChecker crashes the calling activity. A malformed version string should not bring the app down. Version checking should degrade gracefully instead.

Right now the constructor reads versionName from the package manager and splits it on the first dot. It parses each side with Integer.valueOf. Only PackageManager.NameNotFoundException is caught. A name without a dot makes indexOf return -1, so substring throws IndexOutOfBoundsException. A non-numeric part such as "15-beta" throws NumberFormatException. Either one escapes the constructor and kills the activity, as the existing comment even says for NumberFormatException.

I'll catch both exceptions next to the existing one and print the stack trace, the same way NameNotFoundException is handled. That keeps the constructor running to the final step, which the trailing comment says must happen last. If the major part parses and the minor part does not, majorVersion is set and minorVersion keeps its old value, so I'll update the comment to say that. A test should cover a name with no dot, a non-numeric minor part and a valid "2.15", and check that none of them throw.